The network-state collection in UiHelpers passes `lw3.STARTED` as the minimum lifecycle state. That constant's name gives no clue what it means. The call should use the standard AndroidX lifecycle state instead, so readers can tell which lifecycle threshold gates collection and the call matches the platform API it wraps.

Inside the composable block, `ug3.D` collects the mapped connectivity flow. It takes the transformed flow, a fallback value from `connectivity.f().a.c(...)`, and a lifecycle owner from `(composer.j(k24.a) as uw3).h()`. The threshold argument is `lw3.STARTED`. The type `lw3` is unclear from this code, but the constant is probably meant to be the lifecycle-state enum that collect-with-lifecycle helpers expect. I want the argument to read as `Lifecycle.State.STARTED`, so I import `androidx.lifecycle.Lifecycle`, from the same `androidx.lifecycle` package the file already imports `viewModelScope` from.

Collection still starts at STARTED, so the intended behaviour does not change. No other files change alongside this one. I still need to check that `ug3.D`'s parameter is typed as `Lifecycle.State` and that other callers passing `lw3` values are updated the same way. Otherwise the call will not compile or will mix two enum types. A test should confirm the network state updates only while the owner is at least STARTED and stops collecting below that state.